Several main-screen tests each copy the same loop that reads profile names out of the profile spinner's adapter. They also reach into MainScreen's profileSpinner field directly. I want one shared way to read the offered profiles so the tests stay short and consistent.

MainScreenServiceTest builds a list by hand. It takes main.profileSpinner.getAdapter(), loops up to getCount(), and collects getItem(i).toString(). MainScreenJscTest has a private spinnerEntries helper and ManagedConfigurationTest has a private profiles helper, and both contain the same loop. This duplication, plus the direct use of the activity's field, ties every test to MainScreen's internals. I am adding a static TestHost.profiles(Activity) that finds the spinner by AppResources.IdRes.spnProfile and reads it through getItemAtPosition. With that, these tests no longer depend on the field. Each call site then compares against that list, and the now-unused SpinnerAdapter and ArrayList imports go away.

The order has to stay the same, and the test asserts "Home office" before "Office". Reading through the spinner should probably give the same items as its adapter, but that still needs a check. I am also moving the repeated trial-dialog switch-on steps into TestHost.switchOn at the same time.